The shape helper still calls the document owner's attribute table accessor and the table's integer setter under their old names. The rest of the project, including the chart, pie rendering, data label, table cell and float table code, is moving to the new names for the same operations. This file needs to follow along so the project builds again. Nothing should change in behaviour: each shape and object must get exactly the same attribute entries, type codes, keys, values and order as today. Shapes, charts and table cells that share the owner's attributes must keep rendering identically.

Today the helper fetches one AttributeTable from the record's owner with `src.getOwner().getAttributeTable()` and uses it for every object it handles. Two static builders then fill attribute arrays through `attrTable.setAttr(...)`. The seven-entry builder uses type 201326602 and starts every entry from index -1 with key -32767 and the values 1, 2, 4, 3, 5, 8, 2. It then reworks entries 0, 1, 5 and 6 in place, feeding each returned index back into the next call. `createShapeAttrs` builds eight entries of type 67108873 with values 1, 2, 4, 3, 5, 8, 7, 6.

The need is a rename that runs across the codebase. The other callers I'm touching now reach the owner's table through `getRecordCache()`, and they still treat the result as an AttributeTable. They keep passing it to FillAttrKit, AttributeUtils.buildStyleInto and AttributeTable.mergeAtWithDefault unchanged. The integer-setting call on the table is probably renamed to `setInt` in the same sweep. This file is one of the callers still on the old names, so it has to move as well. I'm not adding a compatibility alias with the old names. Keeping both names would leave two ways to reach the same table, and the other callers are already dropping the old one. A plain rename in each call keeps the edit mechanical and easy to review.

The point to be careful about is that this is purely a rename. The arguments must stay exactly as they are: the type constants 201326602 and 67108873, the starting index -1, the key -32767, and the adjustment keys -233, -424 and -104 with their values. The order matters because each adjustment builds on an index that an earlier set returned. Entry 6 is the subtle one. It is set twice in a row, first with key -104 and then with -233, and the second call has to take the index from the first. If I reordered these calls or folded them together, the final indices would change even though the code still compiles. The table used around index + 16 must also remain the single instance from `src.getOwner()`, so that child objects written back through the parent resolve against the same store.

Beyond this file, I should check the remaining callers of the old accessor and setter names across the project. Any call left on the old names will not compile once the rename is complete. The surrounding comments here still talk about the old setter name, and I should look at whether they read clearly after the change.

A test should build both arrays against a fresh table and check a few things. The seven-entry array should have length seven and the shape array length eight. Each returned index should resolve to the expected value under key -32767. Entries 0, 1, 5 and 6 should also carry their extra keys, and entry 6 should hold both -104 and -233. A second test should confirm that the table taken from the owner is the same object the chart and table cell code reads from. That catches any mismatch in what the renamed accessor returns.